The agent's transfer form has three tabs, but only Recently lists anyone. Frequent and Friends stay empty even when the agent has regular counterparts and mutual-follow friends. Both tabs should list those people so the agent can pick a recipient from them.

Right now `AgentViewModel` requests the fans/friends page through `ObservableRequest` with a `PageResult<FansFriend>` parser, binds it on the main thread and only assigns the result to `friendsPage`. Nothing forwards that page onward. The form probably never receives a friend list, and `TradeUserTabs` only renders the Recently page anyway. So I need two things. The tabs composable has to render page 1 from `info.tradeOften` and page 2 from `friendList`. The loaded friends page also has to reach the form.

Rather than adding a new state holder, I'll keep the `friendsPage` assignment and, in the same subscriber, pass the page to `DialogActionHandler(this, 3)`. This probably follows how other results already reach the form. What action 3 means in the handler still needs a look. Keeping the assignment first means existing readers of `friendsPage` are unaffected. The test should set up a mutual follow and check that "Pal" shows under Friends and the buyer shows under Frequent.